The contact model's identifier field has been renamed from `id` to `userId`. The unblock dialog still reads and writes `contact.id`, so it no longer compiles against the updated `Contact` class. It needs to use the new field so that unblocking keeps passing the right user to the listener.

UnblockDialogFragment touches the contact identifier in three places. `show()` puts `contact.id` into the arguments bundle under the "userId" key. The restore path, which reads the arguments back into a fresh `Contact`, assigns `contact.id` from that key and falls back to "" if it is missing. The unblock click handler passes `contact.id` to `UnblockListener.onUnblock`. Since `Contact` now names the field `userId`, all three places have to follow. The bundle key stays "userId", so arguments built before and after the rename read back the same way, and the listener still gets the same string.

I'm renaming the field access rather than adding an `id` alias on `Contact`. The other dialogs that pass contacts around (friend-ignored, pending-request, send-request, friend-request) and the request adapter are moving to `userId` too, and one name everywhere is clearer than two. A test should show the dialog and confirm that `onUnblock` receives the shown contact's user id. It should also confirm that when the arguments lack that key, the listener gets an empty string rather than null.